The push-notification code in AdsManager builds and posts its notification through helper types with unclear names (o_2, n_2, s_2) and by writing their fields directly, such as `s.when`, `s.icon`, `g` and `j`. Nobody can tell at a glance what title, text, sound, style, icon or priority the notification gets. It also cannot be checked in Robolectric the way the rest of the app is. I want this code on the standard AndroidX notification API, producing the same notification. The same cleanup is happening in the Firebase messaging service, and both should read and behave alike.

Today the nested handler in AdsManager does the following. It builds a PendingIntent with flag 67108864. It gets the default notification sound with type 2. It creates an o_2 for channel "fcm_default_channel" and calls one-letter methods on it, i, c, e, d, g and h. It also assigns fields directly: `s.when` twice, `s.icon`, `g` and `j`. A separate n_2 object receives the message and is set as the style. An s_2 wraps the manager: its field `b` creates the channel, and its method `b` posts the built result. As far as I can read it, these map to the following:
- content title from `app_name`
- auto-cancel off
- content text and ticker set to the message
- content intent set to `pi`
- the sound
- a big-text style carrying the message
- the `when` time
- the small icon from the launcher mipmap
- priority 0

That mapping is my reading of the behaviour, not something the names state.

The problem is readability and testability, not a crash. Every call has to be reverse-engineered before anyone can touch it. Pushing fields straight into the builder bypasses the documented setters. I'll replace the whole block with NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat.from(this). Each step then has a name a reader can check against the Android docs. I'm deliberately not switching to the framework Notification.Builder. The compat builder works below API 26, and the channel id is passed the same way in both cases. The sibling MyFirebaseMessagingService is moving to the same compat types, so the two stay parallel. I'll leave numeric literals as they are, to avoid touching behaviour I'm not asked to change: 67108864, the sound type 2, importance 3 and priority 0.

There are a few details to keep exact. `setWhen(0)` comes first and is then overwritten by `midTime`. `midTime` stays 0 only if parsing the current time fails, so both calls stay. Channel creation keeps its `SDK_INT >= 26` guard. The inner check is redundant, but it is harmless. Recreating the same channel id on every message is allowed. For posting, I'll call `notify(0, ...)`. It's unclear which id the old single-argument `b` used, so that still needs a look. A fixed id means each new message replaces the previous one, which is probably the intent. The old imports from `x` go away and the two `androidx.core.app` imports come in.

The other half of this work lives elsewhere. MyFirebaseMessagingService drops its unclearly named override for `onMessageReceived(RemoteMessage)`. It reads `getData()` and `getNotification().getBody()`, and it enqueues MyWorker through WorkManagerImpl. AppLauncher gains `push` and `pushdata` properties so a message can be delivered in a run. I need to check that nothing else still references `o_2`, `n_2` or `s_2` before treating them as unused.

A test should post through this path under Robolectric and read the notification back from the shadow NotificationManager. It should assert the following:
- EXTRA_TEXT equals the message
- the title is the app name
- the content intent's saved intent targets the expected activity
- a second message leaves exactly one notification, since the id is fixed at 0

The new PushMessageTest already checks the text and the target activity for the messaging service, and a test for AdsManager's handler should mirror it.